The GIF parser is hard to read and maintain because it leans on unrelated helpers for simple things. It gets the pixel byte order and the disposal lookup from a generic field-descriptor factory. It reports failures through a Firebase adapter and its own failure wrapper. It builds certificate pins with a custom digest, a Base64 table and a charset holder. It also passes a separate colour-index type and cursor names that no longer match the frame decoder and replay stream around it. The parser should be plain and self-contained and agree with those types, with the same decoded pixels, frames, errors and pin strings as today.

Today the colour-table reader in GifParser asks FieldDescriptorFactory.getByteOrder(2) which way to pack each pixel. It branches on 0 or 1 and otherwise calls FirebaseAdapter.fail() and returns null. The graphic control reader maps the disposal value through FieldDescriptorFactory.getLookupTable(4), and falls back to 1 when the value is past the end of the table. Nothing about byte order or disposal belongs in a field-descriptor factory, so a reader has to jump into unrelated code to learn what the parser really does.

The byte order is not a runtime choice. The ints end up handed to an RGBA texture upload, so the pixels must be packed ABGR, which is the byteOrder 1 path. I will set it to 1 directly and say why in a comment. I keep the branch shape and the fail-and-return-null fallback, now through ErrorReporter2.fail(), so the packing code with its sign-extension masks and forced 0xFF alpha stays exactly as it is. For disposal I read from DisposalWhenMappings.values. The bounds check stays: a disposal at or past the table length still gives 1.

Failures are the bigger problem. readImageDescriptor, readImageDataBlock and the other Serializable-returning reader wrap errors in FailureResult3. But the callers unwrap with ResultKt.throwOnFailure, as readImageDescriptor already does on the data block result. The failure needs to be the value that function recognises, so I return ResultKt.createFailure(th) and cast to Serializable where the method's return type needs it. A frame built from a good descriptor becomes a GifFrame rather than an ImageBlock, because FrameDecoder.drawFrame consumes GifFrame with its position and size. The logical screen descriptor now takes the background index as a boxed Byte instead of a ColorIndex. It is still null when there is no global colour table, and the byte after it is still always read. In readImageDataBlock the cursor type is ReplayCursor and its field is position, matching how other code now builds and reads the replay stream's cursor.

pinSha256 currently goes through Digest.DEFAULT, Checks.checkOffsetAndCount, a copyOfRange, Base64Alphabet.ENCODE_TABLE and Encodings.CHARSET. I will hash with okio's ByteString.of(encoded, 0, length).sha256(), which also covers the offset-and-count check. The standard Base64 alphabet goes inline as US-ASCII bytes, and the result is decoded as UTF-8. The output is pure ASCII, so the encoding does not change it. The hand-written encoder loop and its '=' padding stay untouched. I preferred okio over a hand-rolled MessageDigest call because its slice-and-hash does the range handling in one step.

Other places must move with this. The code that reads the screen's background index needs to handle a Byte, and LogicalScreenDescriptor's field, constructor, hashCode and toString change to match. FrameDecoder should take the decoder frame with its header and items. MarkingManager, which clones a stream, should read the buffer and cursor position. I still need to check every remaining caller of the removed helpers before deleting them.

Tests should pin down several things. A known colour entry must pack to the same ABGR int with alpha 0xFF. Disposal values inside the table must map as before, and an out-of-range value must give 1. Truncated image data must still surface the "reached end of file at position" message through throwOnFailure. A known certificate must yield "sha256/" followed by the same 44-character pin as now. The screen descriptor's background index must be null when the global-table flag is clear.